Several files still import Kotlin runtime types under short, unclear package names such as Gh, th, xh, yh and zh. These names hide what the classes are and will not resolve against the real Kotlin standard library. This file's imports should point at the proper kotlin packages.

This file in app.menu has a suspend lambda that pairs the latest stored entries with the settings map on each combined emission. Today it imports Function3 from Gh, Pair and Unit from th, Continuation from xh, CoroutineSingletons from yh, and DebugMetadata and SuspendLambda from zh. I am pointing each of these at its standard location: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I use imports rather than fully qualified names in the body because the file already imports by simple name, so the class body can stay as it is.

ResultKt stays under th for now. I am not sure of its real home, so I am leaving it alone, as the sibling files also do. In this file only imports change. I still need to check the body for member references that followed the old naming, such as Unit.a, which elsewhere becomes Unit.INSTANCE. A compile of the module is the test that matters here, ideally with a quick check that the combine still emits pairs.